When Google+ sign-in fails and nothing can be done to fix it, the progress dialog stays up and the user is never told what went wrong. Tapping the button again also leaves the earlier client connected. Sign-in failures should close the dialog, show a message, and not leak connections.

Right now `init()` builds a fresh `PlusClient` every time it runs and simply overwrites `mPlusClient`. A client from an earlier tap is never disconnected, so it keeps its connection and callbacks alive. In the connection-failure path, a result that can be resolved starts the resolution, and on `SendIntentException` it calls `connect()` again. When the result probably has no resolution, nothing happens, so the progress dialog spins forever.

I disconnect any existing client in `init()` before building the new one. I prefer that to reusing the old client, because the builder settings should stay in one place. For the unresolvable case I call `hideProgressDialog()` and show a long Toast with "Google+ sign-in failed", just as the Facebook helper now hides its dialog and shows a long Toast on an exception, though that one shows the exception's message. A test should check that a second `init()` disconnects the first client, and that a failure with no resolution dismisses the dialog and shows the message.